Logging in the audio work loop and across the media engine goes through a general-purpose log message type. Some call sites request a stack trace with a call whose name does not say what it does, while other sites use a clearly named stack-trace call. Readers cannot tell which warnings carry a trace. I want all media logging to go through one statement type owned by the media layer, with one clearly named way to attach a stack trace. Levels, message texts, attached causes and which messages get a trace should all stay as they are.

Right now the work loop builds a LogMessage against PresenterAudioRenderer.LOGGER wherever it logs. That covers the stall-recovery warning, the per-buffer "Dropping old audio data" warning, the info line when output latency falls outside the running average, the one-per-session high-latency warning once underrunCount reaches 20, and the error logged from the RuntimeException catch with the exception set as cause. The stall and high-latency warnings call prepare() before log(). Elsewhere, for example in the camera client's invalid-size warning and the compositor teardown warning, LogMessage.withStackTrace() is called instead. Both names show up at the same kind of site, so prepare() is probably just a less readable name for attaching a stack trace. That mismatch is what makes it hard to see which messages carry one.

I'm moving every site to a media-specific MediaLogStatement that has the same shape: a constructor taking the logger or feature store and a LogLevel, a settable cause, and a varargs log(format, args). Every former prepare() becomes withStackTrace(). I could have renamed prepare() on LogMessage and stopped there, but that type is general-purpose. Giving the media code its own statement type lets it own its stack-trace and cause conventions without changing the behaviour of other callers. Keeping the API shape identical means the swap stays mechanical.

The thing to be careful about is not adding traces where there were none. The dropped-data warning sits inside the stall-recovery drain and can fire once per buffer, so it stays trace-free. So do the latency info line and the error-path statement, which already carries the exception through cause. The same rule applies in PresenterAudioRenderer, StreamCompositor, CameraMediaEngineClient, SourceResolver and MediaErrorHandler. A site keeps a trace only if it had prepare() or withStackTrace() before. The LOGGER and TAG fields stay as they are. Any other users of LogMessage in the project still need a look, to decide whether they belong to the media layer.

A test should confirm that each converted statement emits the same level and formatted text as before. It should check that the stall and high-latency warnings include a stack trace while the dropped-data and latency-info messages do not. It should also check that the exception from the work loop's catch block arrives as the recorded cause. It is also worth pinning that the high-latency warning still appears only once per session until endSession resets highLatencyWarned.